The rewarded video ad class no longer builds. Its listener callbacks log exceptions through a logger class that the project does not provide. Several of its getters and setters call methods on its ad controller under names the controller does not offer: engage URL, validity, ad sequence number, and cue-point progress time and value. I want the class to compile against the SDK's current logging utility and the current controller, and to keep working the same way. Its public methods must keep their names and meaning, because apps and the shared ad base class depend on them.

Today each listener callback in RewardedVideoAd (onError, onAdLoaded, onRewardedVideoDisplayed, onRewarded, the video progress events and the rest) follows one pattern. When the code is already on the main thread and timeout is 0, it calls the listener directly. Otherwise it posts a Runnable to mainHandler. Both paths wrap the listener call in a try/catch that hands the exception to AdLogger.logException, imported from the torrobex util package. That class is not what the project provides. The logger the rest of the SDK uses is Logger in com.elderix.sdk.util, and it has a static logException(Throwable). So the fix for the logging is an import swap and a rename at every catch site. The catch-and-log behaviour itself stays, so a throwing app listener still cannot break the SDK's dispatch.

One thing changes quietly. Logger.logException goes through error(t), and that only writes when the E level passes the configured SdkConfig.logLevel. Whether listener exceptions showed up before under other settings is unclear to me. From now on, how visible they are depends on that config, which I think is acceptable for a catch-all like this.

The second problem is the delegation to engine, which is probably the InterstitialAdController this file imports. The class calls getEngageUrl, isValid, getAdSeqNum, get/setCuePointProgressTime and get/setCuePointValue on it. The controller exposes getClickUrl, isReady, getPreloadIndex, get/setViewableSince and get/setViewableUntil instead. I plan to point each wrapper at the controller method that holds the same value. The pairing of the cue-point methods with the viewable-since and viewable-until fields is the least obvious part. Before I rely on it, I still need to confirm in the controller that those fields really store the values the cue-point accessors hand out, and not something only related to them.

I will not rename RewardedVideoAd's own public methods to match the controller. The abstract base Ad declares isValid() and setCuePointValue(long), so those names are fixed, and callers of the other getters would break for no gain. I also considered adding alias methods on the controller under the old names. That would leave two names for every field on a class that other ad types share, so I keep the translation inside the wrapper. Likewise, recreating an AdLogger class in the torrobex package would mean two loggers with separate level handling. I would rather have a single one.

The same logger swap is needed in InterstitialAd, which has the identical callback pattern. AdList needs its import moved from the old logging package to com.elderix.sdk.util.Logger. It also reads the model's validity through the valid field rather than isValid. I will search the project for any other remaining reference to AdLogger or the old logging package, so the build does not fail on the next file.

A test should check three things. First, a listener that throws inside each callback, both on the main thread and through the posted path, does not propagate. Second, setCuePointValue followed by getCuePointValue returns the same number, and the same for the progress-time pair. Third, isValid, getEngageUrl and getAdSeqNum report what the controller holds for readiness, click URL and preload index.